The lighting tile test covers only the path where READ_PHONE_STATE is eventually granted. The case where the user refuses is never exercised. The app's promise is that a refusal sends the user to the app-settings prompt so they can grant the permission there. That path should be checked, and the test should also confirm that the prompt's activity actually resolves on the device.

Right now the test clicks rel_lighting on MainActivity and asserts that READ_PHONE_STATE was requested and that the next activity is the system REQUEST_PERMISSIONS action. It then grants the permission, calls onRequestPermissionsResult with request code 108, and checks that lighting opens after two seconds. Nothing covers the denial branch, so a regression there would go unnoticed. That branch probably shows EasyPermissions' app-settings dialog. I want the denial case in this same test, before the grant, because it shares the setup and the order of events matches real use: refuse first, then grant. A separate test would repeat the setup for no gain.

I'll call onRequestPermissionsResult(108, …) with PERMISSION_DENIED and read the next started activity. I'll assert that its component is AppSettingsDialogHolderActivity, importing it from pub.devrel.easypermissions. I'll also assert that the package manager resolves the intent. That catches a missing manifest declaration, which would crash on a real device even though Robolectric records the intent without complaint. The method name should change to describe the refusal path. The grant half stays as it is, and it must still pass after a denial has already happened.